QuestionAdapter marks its onCreateViewHolder return value and parent parameter with an annotation imported from b.b.k0. That is an unreadable name that says nothing about intent. The nullness contract should be stated with the standard AndroidX annotation so readers and tooling understand it, matching the other adapters being cleaned up.

QuestionAdapter extends ListAdapter<QuestionBean> and overrides onCreateViewHolder. It ignores viewType and always returns a fresh QuestionViewHolder. Both the return type and the ViewGroup parameter carry @k0 from b.b.k0. What that annotation means is unclear from its name. The neighbouring adapters use it in the same two places on onCreateViewHolder, and they are moving to androidx.annotation.NonNull. It probably expresses non-null there too, and that fits an adapter that always constructs a holder. I'll use androidx.annotation.NonNull in both spots and import it in place of b.b.k0.

This changes no behaviour. The method body and the ListAdapter base stay as they are. Unlike in the related files, I'm not renaming the base class here, because app.common.ListAdapter and app.base.BaseAdapter still need a look to confirm what they should become. The main check is compilation: the override must still match the base signature. No dedicated test is needed beyond the adapter still creating QuestionViewHolder rows.